Several branches of DispatchingAction cast their captured dependencies to the wrong types or read them in the wrong order, so they fail or misbehave when they run. The list branch (kind 11) treats the list state and click handler the wrong way round compared with how its builder supplies them. The "empty" check reads the wrong tree-state lists and uses the wrong key. The message-editing branch reads its stored value through the wrong type. Two branches cast values they never use. Each branch should accept exactly what its caller passes, so these screens work again.

DispatchingAction is one class that switches on a kind and unpacks four captured dependencies plus an argument for each branch. Several branches assume types that do not match what their builders store. In kind 11, dependencyD is cast to ConnectionChecker and dependencyC to ClickHandler. The builder, ComposeScreenLambda kind 22, passes items, secondary items, the list state and then the click handler. That means the list state is in dependencyC and the handler is in dependencyD, so the current casts are swapped. I'll switch them and add a short comment giving the argument order, so nobody flips them back. The list section built there also needs to be the uf1 type, which takes the handler as a zn0. What uf1 actually stands for is unclear to me. Its constructor signature is what decides which type goes there.

In the message-editing branch, dependencyD is cast to PollingTimer and read with get(). The object it really receives is a ut1, and the stored value comes from its h() method. I'll change the cast and the call. The surrounding logic stays as it is. Blank text still deletes the entry unless the stored value is -1, and non-blank text always updates. Once the value is read from the right object, those rules apply to the right number.

Two branches cast values they never read. The scroll-reset branch casts its argument to GestureEvent, and kind 14 casts dependencyA to CheckedState. Neither value is used afterwards. A cast to an assumed type can only throw if the real object is something else, so I'll keep both as plain Object with a comment saying they are not read. I prefer this to guessing a more precise type. Nothing checks the type, and an Object reference cannot fail. The scroll branch also uses CoroutineScope, so the kotlinx.coroutines import must be present.

In the tree-list branch, the "empty" item is supposed to appear only when all five lists are empty. Today the check reads treeState.stale and treeState.pinned, but the lists that are actually emitted are bodyItems and actions. With the wrong fields, the placeholder could appear next to real rows, or be missing when every list is empty. I'll point the condition at bodyItems and actions and keep the other three lists in place. The content for the empty item should be SideportSingletons.empty instead of ComposeUtils.fifthKey, because that is the intended empty-state content.

Other code still needs a check. I have to confirm that the tree-state type really exposes bodyItems and actions, that ut1.h() returns the long value the blank/-1 rule expects, and that every other builder of kind 11 uses the same argument order as ComposeScreenLambda kind 22. If one of them differs, swapping the casts would break that caller.

Tests should do several things. For kind 11, build the action with a list state third and a handler fourth, and check that the rows and clicks reach the handler without a ClassCastException. For the empty branch, show the placeholder only when all five lists are empty, and not when only bodyItems or only actions has entries. For message editing, cover blank text with the value -1 (no delete), blank text with another value (delete), and non-blank text with -1 (update). The scroll branch should accept any argument object without failing.